Registering the same callbacks object twice through addDroneDeviceListener leaves the first key-manager listener active. The device then delivers duplicate updates, and the old listener can no longer be removed. Re-registering should replace the earlier listener cleanly, so each callbacks object has exactly one live listener.

Both overloads of addDroneDeviceListener build a wrapper callback, store it in listenerMap under the callbacks object, and call getKeyManager().listen(key, callback). The doc comment says re-registering replaces the stored wrapper, but only the map entry is replaced. The previous wrapper is never passed to cancelListen, so it stays registered with the key manager. Because removeDroneDeviceListener looks up the wrapper through listenerMap, it can only cancel the newest one, and the older one leaks and keeps firing.

The fix is for each overload to look up any existing wrapper for the callbacks before overwriting the map entry, and cancel it on the given key. I cancel on the incoming key because the map does not record which key the old wrapper was attached to. If the same callbacks were earlier registered on a different key, this cancel probably does nothing, and that case still needs a look. I also update the doc comment. A test should register the same callbacks twice on one key and then check two things: cancelListen was called with the first wrapper, and only one callback fires per value change.